`RenderUtil.histogramEqualization` creates a new RenderScript context and two allocations on every call and never releases them. Calling it repeatedly leaks native resources and can eventually run the app out of memory. Each call should clean up after itself and still return the same bitmap.

Right now `histogramEqualization` builds a RenderScript context `rs`, creates `allocationIn` from `bitmapOut` and `allocationOut` typed from it, and returns `bitmapOut` without touching any of them again. The Javadoc already says a new context is made per call. Nothing tears that context down, so every call leaves a context and two allocations alive until the garbage collector gets to them, if it ever does. They hold native memory, so in a loop over many images this probably piles up.

The fix is to call `destroy()` on both allocations and then on `rs` right before returning. The allocations go first because they belong to the context. An alternative is a shared cached context, but the docs promise a fresh one per call, so I'd rather keep that and update the comment to say the context is destroyed with its allocations.

A test should check that the returned bitmap is still valid and keeps the input's size and config after cleanup. It should also check that repeated calls don't grow native memory. Other callers that copy this pattern still need a look.